The balance detail screen no longer builds against the updated shared code. The condition list popup used for the pay-way, pay-type and order-type filters now exposes its selection callback differently. The item layout for balance detail rows binds its view model under a new variable name. The request-callback helper also no longer takes the callback arguments the way this screen passes them. The screen should compile again and behave as before: choosing a filter still checks only that entry, updates the label, sends the right id (an empty string for "全部"), and refreshes the list, and rows still render.

Right now `BalanceDetailViewModel` wires its three filter popups by calling `setSelect` on `ConditionListPopup` with a trailing lambda that takes a position. That only works while the popup exposes a Java-style setter that takes a single-method interface, so that Kotlin can convert the lambda. Other view models in the project are moving to assigning a `select` property with an object implementing `ConditionListPopup.Select`. `PublicPoolViewModel` does this and also switches from `isChecked` to `checked` on conditions. So the popup probably now declares `select` as a Kotlin property of that interface type. If so, the lambda-to-setter form no longer resolves, and this file has to follow the same pattern.

I could wrap the existing lambda in a helper or add a convenience overload on the popup. But the other callers are being rewritten to the explicit object form, and one consistent shape across the codebase is easier to maintain than a special adapter for this file. So each of the three handlers becomes an anonymous `ConditionListPopup.Select` whose `onSelect(position: Int)` holds the current body. The bodies stay the same. Each marks only the chosen condition as `checked`, sets the label field, and maps the id through `takeIf { it != 0 }` so that 0 becomes an empty string. Then it calls `refresh.execute()`.

The list binding uses `BR.item` for `R.layout.item_balance_detail`. Other screens are replacing generic names like `BR.item` and `BR.viewModel` with per-layout names such as `BR.choiceItem`, `BR.aiDetailRecordModel` and `BR.publicPoolItemViewModel`. The balance detail layout probably now declares its variable as `balanceDetailItemViewModel`, so the `ItemBinding.of` call must use that BR id. Otherwise rows bind to nothing, or the build fails if `BR.item` disappears. I still need to check the layout file to confirm the exact variable name.

Both `queryCharge` and `queryConsume` call `resultCallBackWithDialog` with the named arguments `start`, `next` and `error`. Named arguments only work when the callee is a Kotlin function with those parameter names. The helper has probably changed so that those names are no longer available, for example because it is now Java or its parameters were renamed. I'll pass the three lambdas positionally. The risk here is ordering. Positional arguments must match the declared order, which I'm assuming is start, next, error. I need to verify that against the helper's signature before relying on it. Swapping `next` and `error` would compile only if the types happened to line up, and would silently misroute results.

Nothing else in this file should change. The state checks in `getData`, the paging through `current`, and the `errorType` transitions stay as they are. The edge cases worth keeping are that selecting the condition with id 0 ("全部") sends an empty string rather than "0", and that `errorType.set(2)` still fires on start only when `current == 1`.

A test should pin the filter behaviour. After `onSelect` with some position, exactly that condition is checked, the label field equals its `condition`, and `type`, `queryType` or `orderType` holds the id as a string, or empty for id 0. A refresh should also be triggered. A second test should confirm that the start, next and error callbacks each run the intended branch, which guards against any mix-up in argument order. A rendering check should confirm that rows of `item_balance_detail` receive their view model.